Three of our custom drawables, the spinner (WhirlyDrawable), the gauge arc (AnalyzeArcDrawable) and the GIF drawable, each carry their own copy of the same boilerplate. Each one holds a single Paint and forwards setAlpha and setColorFilter to it, and each reports a translucent opacity. The copies can drift apart, and every new drawable has to repeat them. I want this shared behaviour defined once, with each drawable keeping its own look and animation exactly as it is today.

WhirlyDrawable extends Drawable and builds a private anti-aliased Paint set to a round-capped stroke. It overrides setAlpha and setColorFilter to write into that paint, and getOpacity returns PixelFormat.TRANSLUCENT. AnalyzeArcDrawable and GifDrawable repeat the same three overrides almost word for word. The only real difference is in how each one builds its paint: the arc uses an anti-aliased stroke with a width and colour, and the GIF uses a paint with only FILTER_BITMAP_FLAG.

I'll add an abstract PaintedDrawable base that owns a protected paint and the three overrides. The drawables currently build their paints in different ways, so the base gives the paint both ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. Filtering does nothing for arcs. Anti-aliasing probably changes little for a bitmap drawn into bounds, but that deserves a look on the GIF. I'm choosing a base class over a delegate or interface because Drawable is already abstract and the overrides must live on the subclass anyway.

In WhirlyDrawable, the style and cap settings move into an init block. That block has to sit after the base constructor has run, which Kotlin guarantees, so the paint is ready when init touches it. The stroke width and colour are still set later from the existing setters, so they keep working. AnalyzeArcDrawable changes the same way, GifDrawable needs no init block since its paint takes no settings, and each drops its paint field. A test should check that setAlpha and setColorFilter still reach the paint used in draw for each subclass, that getOpacity stays translucent, and that the spinner still draws a round-capped stroke, not a fill.